The parental control category picker's count is wrong. It counts channels in a group that matches the selected key, when it should count the parental locks held for the selected content type. As a result, the number next to the picker does not reflect how many categories are actually locked for that type.

Inside PlaylistComposable, the counting loop walks `list` and increments `count` for each element whose `group` equals `selectedKey`. It casts each element to Channel. In the parental picker, though, the list holds locks, and the key is a content type. So it compares the wrong field on the wrong model. The companion list content already treats `locked` entries as ParentalLock and matches on `contentType` and `categoryName`, and the count should agree with it. The overflow guard (`++count < 0` throwing ArithmeticException) stays as it is.

The smallest fix is to import ParentalLock under the name `Channel`, which keeps the cast site and the rest of the file untouched. I'd rather not rename every use of `Channel` here. Other code in this file may still rely on `Channel` as the Channel model, so I need to check that those uses now expect ParentalLock. I also need to fix the comment.

A test should pin down a mixed list of locks: only entries whose contentType equals selectedKey are counted, and an empty list gives zero.